The splash screen's observer calls a null-check helper with an unclear name, uo.c_2, and attaches the initial-data load to an activity accessor whose name probably no longer matches what SplashActivity provides. Sibling observers and click listeners have the same problem. The file should use the standard Kotlin null-check helpers and the activity's current accessor for the exchange overview observer. The version check, force-update decision, initial-data load and error/retry behaviour must stay exactly as they are, so the splash flow builds cleanly and works the same way.

SplashObserver has two variants, picked by a switch. The first one handles the version result. It ignores Loading. On a Success with null data, it starts viewModel.loadInitialData() so the splash does not stall. Otherwise it stores the version, runs the force-update check, and in both the `getVersionNo() <= 1001009` branch and the else branch it also starts the initial-data load. On Error it shows the error and a retry option. The second variant handles the initial-data result. It ignores Loading, sets dataLoaded to TRUE on Success, and on Error shows the error, shows retry and sets dataLoaded to FALSE.

The problem is in the references, not the logic. Both variants guard this$0 with uo.c_2.e and the Error resource with uo.c_2.d. The name tells nothing, and the helper probably cannot be relied on to resolve. From how it is used, e is a parameter null check and d is an expression-value null check. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings, "this$0" and "it", so any failure reads the same. The three loadInitialData().observe calls pass this$0.getInitialDataObserver(). The activity's observer for that load is probably exposed as getExchangeOverviewObserver(), so all three calls switch to that name. I still need to confirm that SplashActivity actually declares it and that it is the same observer the default variant handles.

I am not restructuring the switch or merging the two identical version branches. This pass is about names only. Folding the branches would change the shape of the force-update logic, and that deserves its own look. The same substitution applies to the favorites observer and touch listener, the tutorial and language click listeners, and the login code. Each of those except the touch listener also has member renames that I need to check against its own classes.

A test should confirm the following. A Success with null data still starts the initial-data load and observes it with the exchange overview observer. Both version branches do the same. Error still calls showError and showRetry without starting a load. In the second variant, dataLoaded ends up TRUE on Success and FALSE on Error, and Loading leaves it untouched.